The generated message writers each ask Identifier whether to write its class under a different name, but Identifier only answers to one. The writers, FoundOrder among them, should call the name their writer style uses. The flag and the serialized output must not change.

In FoundOrder's writer, the required authorProfileId (field 3) and the optional passengerAssigneeId (field 4) go through writeMessage. Identifier.class is passed as the class hint only when allowSubclasses is true and Identifier.shouldWriteClass() also holds. OwnerWithId and OrderProposal share this writer style and move to canWriteClass. Other styles use names like isClassAllowed or isReflectionEnabled. I keep shouldWriteClass as the one source of truth and make every alias a one-line delegate to it. Renaming or removing shouldWriteClass would break any caller still using it and could let the names drift apart. So FoundOrder only swaps the call, and the decision stays the same.

The && short-circuit stays, so the flag is still only asked when allowSubclasses is true. The MissingFieldException checks and their order stay as well. A missing required field after authorProfileId still throws after order and authorProfileId are written. The Identifier aliases and the other writers change at the same time. A test should serialize FoundOrder with and without passengerAssigneeId, with allowSubclasses true and false, and expect the same bytes as today. It should also check that a missing authorProfileId still throws.